Two failures on the contact screens need fixing. A friend request's description with &, = or + arrives at the server garbled, because these characters split the form body. Also, when accepting a friend gets a reply that is not JSON (e.g. a 502 error page) or JSON lacking a state code, the screens misbehave. They should instead show "请求失败，请稍后重试" and change nothing.

NetworkHandler does form POSTs and returns the raw reply string, or "NET_ERR" on IOException. The callers, probably the request and accept screens, concatenate user text straight into "key=value&..." bodies. A description like "一起跑步 10km+ & 配速=6分" therefore breaks the body apart: + becomes a space, and & or = start new fields. The callers also seem to parse the reply themselves, and they probably choke on an HTML error page or on "{}" without state. I want two shared helpers here rather than fixes in each screen. The first URL-encodes a value in UTF-8. UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as IllegalStateException. The second returns state.code as an Integer, or null when the reply is null, is not JSON, or has no state or code. fastjson's JSONException covers the unparseable case, and I handle a null parse result explicitly.

Callers still need a look. They must encode every user-supplied field and treat a null code as failure. The tests should pin the full description surviving a send, and they should cover both the 502 page and "{}" on the new-friends list, on search and on the detail screen. Each should show the failure toast, keep the "接受" button, and leave the detail screen unfinished.